The room-info activity's window setup uses bare magic numbers. It sizes the window with -1, -1 and sets status-bar translucency by OR-ing in 67108864. Nobody can tell what these values mean without looking them up. Other activities and views share the same pattern. The setup should say what it does, and its behaviour must stay exactly the same.

In RoomInfoActivity.onCreate, the code calls window.setLayout(-1, -1). On KITKAT and above it also ORs 67108864 into the window attributes' flags. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. That flag was introduced in KITKAT, which is why the existing version guard is there. The fix is to name those framework constants. Because the values are identical, the compiled behaviour does not change. The flag stays OR-ed in, so flags that are already set are kept, and the guard, the overridePendingTransition(0, 0) call and the setAttributes call stay as they are.

I'm not introducing a shared helper for the translucent-status setup. RoomJoinActivity and OnLineActivity repeat the same literals, so I'll apply the same renaming there and in the views that pass -1/-2 layout params, keeping each call site in place. No logic moves, so there is no new edge case. The most a test could check is that the window flags contain FLAG_TRANSLUCENT_STATUS on API 19+ and that the layout is match-parent.